The drive file menu controller calls collection, map and null-check helpers through short, unclear names such as `kotlin.collections.a.P`, `kotlin.collections.b.w` and `Preconditions`. It also uses logging and sizing utilities that the rest of the drive UI no longer uses. The sibling menu delegates and dialogs in the module are moving to one shared, readable set of helpers. This class should match them, so it builds against the same utilities and anyone reading it can tell what each call does. Menu contents, tracked events and logged messages must stay exactly as they are.

The controller builds the overflow menu from two counts, `intValue` and `intValue2`, and from the `cacheState` pair. Rename and details appear when the two counts add up to less than 2. Download needs `intValue2 == 0` and the second flag. Release-cache needs only the first flag. Open-with needs exactly `intValue == 1` and `intValue2 == 0`. Each branch reports to `PageTracker`. It builds a one-entry map through `kotlin.collections.b.w` and takes the selected entity through `kotlin.collections.a.P`. Elsewhere, the class checks toolbar strings with `Preconditions.checkNotNullExpressionValue`, logs the settings launch with `CloudLog.i`, and sizes the local-id list with `CollectionUtil.sizeOrDefault`.

These names tell a reader nothing. The neighbouring files are switching to the real standard-library entry points: `CollectionsKt.first`/`firstOrNull`, `MapsKt.mapOf`, `CollectionsKt.joinToString` and `Intrinsics`. If this class keeps the opaque helpers, the module ends up with two vocabularies for the same operations. It may also fail to build once those helpers stop being referenced anywhere. I want the class to share one readable vocabulary with its siblings.

For the selected entity I'll use `CollectionsKt.first` rather than `firstOrNull`. In the sibling delegate, `a.Q` becomes `firstOrNull`, and in the open-with branches its result is null-checked. Here the result of `a.P` is dereferenced right away, so a throwing accessor is probably the matching pairing. Still, `intValue + intValue2 < 2` does not prove the selection is non-empty when both counts are zero. I'll keep the current behaviour rather than quietly add a guard, but that case deserves a look in the view model. The same question applies to the open-with branch. There `intValue == 1` makes an empty list less likely, though it depends on what `intValue` actually counts. Each `b.w` call wraps exactly one `Pair`, so it maps to the single-argument `mapOf`. The event names and keys stay as they are: "FileDetail", "OtherApplications", "fileCategory" and "pageSource".

The null-check and uninitialized-property calls move to `kotlin.jvm.internal.Intrinsics` with the same message strings: "getString(...)", "getQuantityString(...)" and "view". In the "view" branch, the trailing `throw null` stays, so control flow is unchanged. The settings log becomes `ShareCloudTools.i` with the same tag and message. I still need to confirm that `ShareCloudTools` offers an `i(String, String)` with the same meaning. The local-id capacity moves to `CollectionUtils2.sizeOrDefault(selectedFiles, 10)`. The preview delegate calls `CollectionUtils2.collectionSizeOrDefault`, so I have to check that the `sizeOrDefault` overload really exists there. If it doesn't, I'll switch to the name the sibling uses rather than add a second one.

The other menu delegates, `ClickListener` and the share selector collector are being updated the same way. Further files need checking for leftover `kotlin.collections.a`/`b` references and for `Preconditions`, `CloudLog` or `CollectionUtil` imports that become unused once this class stops using them.

Tests should fix the visible behaviour of the menu-building method. For each combination of the two counts and the two cache flags, they should check which items appear and in what order. They should check that `PageTracker.trackEvent` and `PageTracker.trackPageEvent` get single-entry maps with the expected key and value, including the "FOLDER" category for directories. They should check that the toolbar title uses `not_selected` at size 0 and the plural string otherwise. Finally, the copy/move path should produce local ids in selection order.